In `getWiFiInfo`, the local variable `mWifi` uses the member-field "m" prefix even though it is a plain local. That misleads anyone reading the method. Give it a descriptive name that says it holds Wi‑Fi `NetworkInfo`, without changing behaviour. It fits the cleanup of names that misstate what they hold, like the `context` parameter in `CustomInfoAdapter`.

Right now `getWiFiInfo` takes the `ConnectivityManager` and asks it for the network info of `TYPE_WIFI`. It stores the result in a local called `mWifi`. It then gets the `WifiManager` only when that object is non-null and `isConnected()` returns true. The "m" prefix normally marks a member field, and "Wifi" does not say this is a `NetworkInfo` rather than a `WifiInfo` or a manager. That is confusing in a method that also declares a `WifiInfo info`.

I'll rename the local to `wifiNetworkInfo` at its declaration and at both uses in the condition. I'm only renaming, so the null check, the `isConnected()` check and the order of the checks all stay the same. The variable is local and the method is static, so nothing outside the method can refer to it and no other code needs updating. There is no new behaviour for a test to pin down. A successful compile and the existing behaviour of `getWiFiInfo` are enough.